The Java toggle code calls a static `reloadDrawerApps$default` on `MainViewModel` with the view model, a list, a mask and a marker. `MainViewModel` has no such entry point, so those calls cannot resolve. I need that call to work, so toggling reloads the drawer with the right list.

The Java toggles call `MainViewModel.reloadDrawerApps$default(viewModel, list, mask, marker)`, the shape Kotlin uses for a default-argument call. `MainViewModel` offers no static method with that name today, so these callers break. I shouldn't touch each Java call site, so I'll give the class a static method with exactly that JVM name and signature: a companion function marked `@JvmStatic` and `@JvmName("reloadDrawerApps$default")`.

Inside, I read the mask the way a default stub would. If the lowest bit (value 1) is set, the caller wants the default list, so I pass `viewModel.drawerApps.value`. Otherwise I pass a fresh `ArrayList` copy of `filteredKeeps`, and null stays null. The marker is ignored.

I shouldn't also give `reloadDrawerApps` a real default parameter. The compiler would then emit its own synthetic with this same static signature, and the two would probably clash; I'll check that before building.

A test should pin down three things:
- with the bit set, the current `drawerApps` value is used;
- with it clear, a copy of the given list is passed, not the same instance;
- a null list with the bit clear passes null.